View IDs are referenced through a nonstandard `R.ViewIds` class instead of the standard generated `R.id` class. This happens in the main navigation listener, in many view bindings and in a menu callback. Every such reference should resolve against `R.id` so the code builds and finds the right views.

In `MainNavigationListener`, both the reselect path and the default path compare `item.getItemId()` against `R.ViewIds.tab_feed`. Any other tab just calls `FragNavController.switchTab`. Only the feed tab goes on to the feed-specific handling. The name `R.ViewIds` is unclear, and Android's resource generator exposes view IDs under `R.id`. The comparison should use `R.id.tab_feed`, which probably makes this line compile against the generated resources. Otherwise the feed check could point at the wrong constant.

I am not adding an alias class or a constant mapping. The cleanest fix is a plain rename at every use site. The same pattern appears in the binding classes, in `ForwardingFunction3`'s menu check, and elsewhere, so the whole codebase needs a search for leftover `R.ViewIds` uses. Framework IDs such as `android.R.id.icon` stay as they are. The branch logic itself is unchanged. A test should confirm that reselecting the feed tab takes the feed path and that reselecting another tab only switches tabs.